The unhandled-crash test in PushLinkTest throws an exception with the message "crash L3". That label is cryptic and says nothing about what the test covers. The message should plainly describe the scenario, an uncaught exception on a background thread, so the test and its assertions are easier to follow.

The test inserts an unreadable row into exceptions_screen3 and starts a thread that throws an IllegalStateException. It checks that the report is stored, guid not null, before the platform handler gets the exception. It then points PushLink at the test server and waits until a report shows up under "java.lang.IllegalStateException: <message>" and is no longer stored locally. The message "crash L3" is used in five places: the throw, the platformReceived assertion, findStored, and both findReceived calls. "L3" is unclear and hides what is being tested.

I am renaming the message to "unhandled crash". Every use has to change together, because the waitFor condition and the later report lookup match on the exact string, including the "java.lang.IllegalStateException: " prefix. If one place is missed, waitFor either hangs or the lookup returns null. Behaviour stays the same. The test should still confirm the report is stored before the platform handler runs, then delivered with deviceId, driver and screen data, and then removed from storage.